The upgrade screen builds its "update available" and "downloading" dialogs by calling opaque single-letter builder methods and writing the library's internal builder fields directly. It even re-implements the library's own progress setup by hand and sets the same flag twice. This breaks as soon as the dialog library is used through its normal public API, and nobody can tell what each line does. I want the upgrade flow to use the library's documented dialog API. The behaviour must stay the same: mandatory updates cannot be dismissed, optional ones offer Cancel, and download progress shows counts and a percentage.

Right now `UpgradeActivity` builds two `MaterialDialog.Builder`s. The first one uses calls such as `.e(R.string.update)`, `.a(content)` and `.d(R.string.confirm)`. It then assigns callbacks straight into fields like `dialog.A` and `dialog.B`, and flips `L` and `M` to false for a forced update, with `M` written twice. The second builder sets `ca` to an `OnShowListener`. It then hand-copies what looks like the body of the library's progress setup: it throws `IllegalStateException` when `s` (a custom view, judging by the message) is set, and it pokes `ja`, `Ba`, `ia`, `ka`, `la`, `za` and `Aa`. Both dialogs are created with `new MaterialDialog(builder)`. The download listener drives progress through `progressdialog.a(...)` and `.b(...)`. The activity is also typed on a presenter called `c.j.a.b_2`. These names mean nothing, and they tie this class to private builder layout.

The root cause is that the code talks to the library's internals instead of its builder API. Other code in the project is moving the same way. The preference dialog listeners are switching from `MaterialDialog.h`/`a` to `SingleButtonCallback`/`onClick`. `ShowKeyboardTask` is switching to `getInputEditText()` and `Builder.getContext()`. So this activity has to follow, or it stops compiling against the real API.

I'm mapping each group of field writes to the public method that expresses its intent rather than keeping field access under better names. The callbacks become `onPositive` and `onNegative`, and the show hook becomes `showListener`. The title, body and button text go through `title`, `content`, `positiveText` and `negativeText`. Creation goes through `build()`. For the non-cancelable case I'll use `cancelable(false)` plus `canceledOnTouchOutside(false)`. That is what the `L`/`M` writes were presumably aiming at, and the duplicate `M` line looks like a slip. The whole manual progress block collapses to `progress(false, 0, true)`, meaning determinate with min/max shown, plus `progressNumberFormat("%1d/%2d")` and `progressPercentFormat(percentFormat)`. Calling `progress()` lets the library do its own custom-view guard, so I don't need to duplicate that check. I can't be fully certain that the old `ia`/`Ba`/`ka`/`la` values line up one-to-one with those arguments, so I'll check the resulting dialog visually. In `SelfDownloadListener`, `a`/`b` become `setMaxProgress`/`setProgress`, still only when `totalSize` is greater than 0. The presenter type parameter becomes `app.mvp.BasePresenter`, which I believe is what the old name referred to. That still needs a look against `BaseMvpActivity` and any `createPresenter` override.

On edge cases, the forced-update branch (`getUpdate() > 0`) must leave no way to dismiss either dialog, because the activity relies on dismissal listeners and `mDontFinish`. The optional branch must still get the Cancel button and its handler. Setting the dismiss listener after `build()` stays as it is, and the show listener must still start the download with the same dialog reference. A total size of zero or less must keep skipping the progress update, so there is no divide-by-zero in percentage display.

Beyond this file, anything else still using single-letter `MaterialDialog` members has to move to the same API in the same pass. Builders elsewhere may also assign fields directly, and those will need checking.

A test should pin down that a forced update yields a dialog that ignores back presses and outside touches and has no negative button. An optional update should yield a dialog with a working Cancel. The download dialog should be determinate, should start the download on show, and should reflect `setMaxProgress`/`setProgress` with the `%1d/%2d` count text and the two-decimal percentage.